Toast and layout calls in the meme creator activity, and in the other photo editor screens, pass bare numbers such as 0, 1 and 3 to TastyToast.makeText, and -2 or -1 to FrameLayout.LayoutParams. A reader cannot tell which duration or toast style is meant, or that -2 means "wrap content", without looking up the library. I want these calls to say what they mean by using the named constants that TastyToast and FrameLayout already provide. What each toast and each frame does on screen should not change. This is a readability cleanup across the editor activities.

Across this activity, every error path ends in a call like TastyToast.makeText(0, 3, getBaseContext(), …) or makeText(1, 3, …). The first argument picks the duration and the second picks the toast type. The short-duration form is used when Glide reports onLoadFailed and when the result for a picked photo has a null or empty path. The long form is used in the OutOfMemoryError | Exception catch blocks and when addImageBitmap gets a null bitmap. The frame setup in both the replace branch and the non-replace branch builds FrameLayout.LayoutParams(-2, -2). Nothing is broken, but the meaning of each number is hidden, and a careless edit such as 2 in place of 3 would still compile and quietly change the toast style.

The fix is to write the intent down. The library already exposes names for these values: TastyToast.LENGTH_SHORT and LENGTH_LONG for duration, TastyToast.ERROR for the type, and FrameLayout.LayoutParams.WRAP_CONTENT for the -2 sizes. I plan to use those names rather than add my own private constants in this class. Local aliases would repeat what the library already defines, and they could drift from it. The library's own names are also what a reader would search for.

The important thing to check is that each name has the value the bare literal had. WRAP_CONTENT is -2 in the Android framework, so the layout change is purely textual. For TastyToast, 0 and 1 as durations probably line up with LENGTH_SHORT and LENGTH_LONG, following Android's Toast convention, and 3 is probably ERROR, since every call site is a failure message. Before I replace anything, I still need to read the TastyToast source and confirm these values. If ERROR turned out not to be 3, every toast would change style with no compiler warning. I will keep each call's existing duration. If a spot uses LENGTH_SHORT today, it stays short, even where a similar failure elsewhere uses long. Changing durations would be a behaviour change, and this work should not include one.

Other call sites need the same treatment so the code stays consistent. IBlurPhoto_Activity, IPhotoMaker and IPhotoMakerFillFrames use the same 0/3 and 1/3 patterns, including the savefail toast when the saved uri is null. IBlurPhoto_Activity also builds LayoutParams(-1, -1), which becomes MATCH_PARENT. I should search the whole project for makeText( called with numeric first arguments and for LayoutParams with negative literals, so no file is left mixing the two styles. Some of those files build a listener with an odd name such as IPhotoMakerFillFrames$8. Its onLoadFailed toast is converted the same way, and I leave the class itself alone.

Edge cases are few because the control flow stays the same. The catch blocks still remove the half-added view, still clear frame, and still pass error.getMessage(), which may be null, just as before. The order of the removeView and toast calls in the frame handlers is not affected.

A test cannot do much here beyond pinning down that the constants equal the old literals. A small unit test could assert that TastyToast.LENGTH_SHORT is 0, LENGTH_LONG is 1, ERROR is 3, and that LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. That would catch a library upgrade that renumbers them. A manual check that a failed photo pick still shows a short red error toast completes the review.